Connection state checks use bare integers. In the vehicle identification manager, the permanent vehicle ID is written only when the state code equals 5. Readers have to know what each code means, and the same literals recur across the app. I want these checks to read by meaning, with behaviour unchanged.

Right now writePermanentVehicleIDToVCI compares connectionManager.getConnectionActivityState().getConnectionStateCode() against the literal 5. Only when that matches does it set the garage ID and permanent vehicle ID on activeVehicleDataBlock and call runSetPermanentVehicleIDOnActiveConnection. Elsewhere 5 is read as "active and available" and 6 as "active but unavailable". ConnectionManager reports 6 whenever a runner is active. The comments spelling this out are scattered, and nothing stops a typo.

I'll use named int constants on ConnectionActivityState rather than an enum. The code is an int passed through constructors and getters in many places, so an enum would spread far beyond this cleanup. This file needs the import and the one comparison swapped. The other launchers, runners and managers get the same treatment. This only stays behaviour-neutral if each constant holds exactly the old literal, so I still need to check the values. A test should pin that the available constant equals 5 and the unavailable one equals 6. It should also check that the permanent-ID write happens only in the available state.